The board upload task stops compiling because the upload call in the protocol utilities now expects its hashtag list as hashtag items rather than plain strings. The upload from this screen should build again and keep sending an empty hashtag list, as it does now.

Right now UploadBoardTask builds an empty ArrayList<String> called hashtags and passes it to PhotoPunchProtocolUtils.getInstance().uploadContent, along with the visibility string ("PUBLIC" or "PRIVATE"), the image path twice, and the description. Probably the signature of uploadContent now takes a list of Openshots from the protocol item package. The string list no longer matches, so the cause is purely a type mismatch. The list is always empty here, so no actual tag values have to be converted.

The smallest fix is to declare the list as ArrayList<Openshots> and add the import. Wrapping strings into items would only be needed if this screen collected tags, and it does not. What happens afterwards stays the same: the result is cast to UploadBoardResponse and "uploadimage" is tracked. Other callers of uploadContent probably need the same change, and I still need to check them. A test should check that an upload with no tags still goes through with an empty list.